The Dagger factory classes for the preference objects, such as EncryptedPrefsFactory, declare their context and master-key providers with an unclear type, or.c_2. These classes should use the standard javax.inject.Provider type that Dagger's Factory contract is built on. Then the factories read clearly, line up with the rest of the dependency graph, and can be wired and tested with ordinary providers.

Today EncryptedPrefsFactory holds its module plus two providers, one for Context and one for MasterKey. Both are typed as or.c_2. That type appears in the fields, the constructor and the static create method. The only thing the factory does with a provider is call get(). So the standard provider interface covers everything it needs. It is also what callers building the graph would naturally pass.

I am swapping or.c_2 for the fully qualified javax.inject.Provider. I use the full name rather than an import so each signature stays self-contained. Field names, parameter order and the module argument stay as they are.

The same swap applies to the sibling factories: ApiSettingPreferenceFactory, UserPrefsFactory, SessionPrefsFactory and the *Impl_Factory classes. Anything that calls create or the constructors still needs checking. It probably passes compatible providers already. A test should build the factory from simple providers and confirm it returns a preference instance.